Several gift-related methods on HttpRestHelper are misspelled "Gif" instead of "Gift": the gift list query, the user gift-package query, and the send-to-friend submit and parse methods. The typo makes the API confusing to read and search. The methods should be spelled correctly, with every caller updated so the build still compiles and behaves the same.

In the gifts section of HttpRestHelper, four static methods carry the "Gif" typo: queryGifsFromServer, queryUserGifsFromServer, submitSendGifToFriendFromServer and parseSendGifToFriendFromServer. Their bodies are fine. They post to "/gifts", "/userGifts" and "/sendGift", or deserialize a GiftProcessResult. Nearby names such as queryGiftsData and the giftIdent parameter already use "Gift", so the fix is a rename only. Method bodies, endpoint paths and parameter names stay exactly as they are. I rename outright rather than keep deprecated aliases under the old names. These are helpers used inside the app, so I don't expect outside consumers, although that is still worth a quick check.

The callers I need to update are GiftsMeta.queryGiftsData, GiftInPackageMeta's user-gift query, and the send-gift flow in GiftsProvider, which both submits and parses the result in two places. I'll search the whole project for any leftover "Gif" references, including reflection or string lookups, though those are unlikely. Behaviour doesn't change, so a clean compile is the main check. An existing send-gift or gift-list flow should still reach the same endpoints and parse the result code the same way.